When a user signs in with an SMS verification code instead of a password, the login request to the SDK server carries only the password, terminal type and device ID. The code they typed and the login server's token never arrive, so SMS login cannot complete. SMS login should work end to end.

The login routine in LoginManager builds its POST to sdk/login from Password, TerminalType and a DeviceId read from ConfigStore. SMS sign-in probably stores the typed code and the token returned by the login server in ConfigStore under LoginValidateCode and LoginToken, but the request never reads them. I'll read both values from ConfigStore with empty defaults and add them as ValidateCode and LoginToken only when both are non-empty. I won't add a new parameter to the login method, because the existing code already pulls DeviceId from ConfigStore, and that keeps every caller unchanged.

Password logins must behave as before, so if either value is missing I send neither and the request is unchanged. The Password param is still added, probably empty for SMS logins. I still need to check where these keys are written and whether they get cleared after a successful or failed login. If they are not cleared, stale values would leak into a later password login. A test should pin down that both params appear only when both values are set.